The injector interfaces in AppComponent have names that say nothing about what they inject. WorkerSubcomponent injects MainFragment, ServiceSubcomponent injects SeriesPlayerFragment, and MultiscreenInjector's nested factory is called SessionSubcomponentFactory. Readers are misled about what each accessor builds. The types should be named after the screens they serve, so the dependency graph can be read at a glance without opening each interface.

Today AppComponent exposes mainComponent(), multiscreenComponentFactory() and playerComponent(). They return WorkerSubcomponent.WorkerSubcomponentFactory, MultiscreenInjector.SessionSubcomponentFactory and ServiceSubcomponent.ServiceSubcomponentFactory. The interfaces' own docs say they inject MainFragment and SeriesPlayerFragment, and each nested factory's create takes no arguments. So "Worker", "Service" and "Session" are just misleading labels. I rename them MainFragmentComponent and SeriesPlayerComponent. Each nested factory becomes a plain Factory, since it already sits inside its component, which reads well as MainFragmentComponent.Factory. I keep the accessor method names as they are, so callers only need their types and imports adjusted, not their calls.

This is a pure rename with no change in behaviour. The risk is missing a reference. DaggerAppComponent's overrides must match the new return types. Fragments or activities that call create().inject(...) probably name these types and need updating too. A MultiscreenInjector.Factory nested name could clash with dagger.internal.Factory in files that import both, so those files need a check. While I'm here, I'm also tidying similarly vague names such as ParserProvider and AppServiceFactory. A successful compile plus the existing injection paths for the main, multiscreen and series player screens is what a test should confirm.